After loading doors and windows, every room ends up with its floor's key in place of its own key, so two rooms on floor "F1" both become "F1" and cannot be told apart. Rooms should keep their own identity and still record which floor they belong to.

Today GetDoorsAndWindowsUseCase, on ApiResult.Success, maps over each floor and copies every room with key = floorEntrances.key. The intent, per the comment, is that each room carries its floor, but it does so by overwriting the room's own key. The comment even says that a floor keyed "F1" with two rooms yields both rooms keyed "F1". Anything that later looks rooms up, dedupes them or uses the key as a list identity will collapse or confuse them. The fix is to stop reusing key and store the floor reference in a separate floorKey field on the room model. That means adding floorKey to the room data class, probably as nullable or with a default so API parsing still works. Any consumer that read room.key expecting the floor needs a look and should switch to floorKey. The failure branch stays as is. A test should feed a floor "F1" with two rooms keyed differently and check that each room keeps its own key and has floorKey "F1".